On the power meter screen, two things go wrong. If a connection attempt fails, for example because Bluetooth is switched off just as the meter is found, tapping the Bluetooth icon again never reconnects. And scanning with no saved meter crashes instead of simply finding nothing. Both cases should recover cleanly.

In the scan callback, the check that decides whether to connect dereferences deviceInfo with !! when comparing its mac and name against the found WHEDS-PM device. When no meter has been saved, deviceInfo is probably null, so the first matching advertisement throws. I'll switch those comparisons to safe calls. With no saved meter, a null mac or name just doesn't match, nothing connects, and the scan ends with the "no device found" toast. That is better than adding a separate early return, because the existing condition already expresses "only connect to the saved meter".

The second problem is that isConnecting is set true before connecting but onConnectFailed never clears it. After one failure, every later scan skips the device because of the !isConnecting guard. I'll reset it there. It is still worth checking whether other paths, such as a timeout or a disconnect during connect, also need to clear it. Tests should cover two cases. First, after a failed connect caused by Bluetooth going off, re-enabling Bluetooth and tapping again connects the meter. Second, with no saved meter, a full scan toasts and leaves bluetoothDevicePowerMeter null.